The rotate gesture code is hard to follow because the gesture state fields it reads carry names that do not match what they hold. Values named as spans, slop and angles actually hold the focus point and the pointer vectors. Give them names that say what they are, without changing how hit-testing or rotation behaves.

Right now onScale casts prevSpan and currentSpan to ints and hands them to findLayerAt as x and y, so those two fields really hold the focus point. onScaleBegin rotates the selected layer by the negated result of angleBetween(prevSpanX, spanY, touchSlopX, prevAngle). Its comment describes the previous pointer vector as (spanY, prevSpanX) and the current one as (prevAngle, touchSlopX). So four more fields hold vector components under names suggesting span, slop and angle. I am renaming these in ScaleGestureState to focusX/focusY, prevDeltaX/prevDeltaY and currentDeltaX/currentDeltaY, and doing the same cleanup in TouchGestureState and StickerTouchListener (for example quickScaleEnabled, touchUpper/touchLower, pivotSource, enableQuickScale). This is a pure rename, not a change to the math.

The main risk is argument order. angleBetween still gets the Y component before the X component for each vector. The new call must read prevDeltaY, prevDeltaX, currentDeltaY, currentDeltaX so the result and its sign stay the same, and the layer still turns the way the fingers turned. Some new names reuse old spellings with new meanings (prevSpanX, currentSpan, focusX), so a blind search-and-replace could swap values. Each writer of these fields needs a careful look. A test should pin down the layer chosen under a known focus point and the rotation sign for a clockwise two-finger turn.